The second country-list callback stores the chosen language through a UserSession method name that the rest of the code no longer uses, so the project probably does not build. It should save the language the same way the login-screen country callback does, so a chosen country keeps its language.

After the country list arrives, this callback updates the country view and saves the country details. It then stores the country's default language code and request code with saveLangSettings. Next it saves the selected languages object by calling saveSelectedLanguage(activity, languages, null), and then persists and applies langCode through LocaleHelper. The sibling CountryListCallback already does the same step as saveLangSettings(activity, language, null), and the other callers are being moved onto the current UserSession names (getInstance, getCountryCode, saveLangSettings). So saveSelectedLanguage is probably a stale name and no longer resolves.

I'll switch the call to the saveLangSettings overload that takes the language object and null. I'm not adding a wrapper method. The call keeps its place in the sequence: after the code-based saveLangSettings call and before the locale is applied. I still need to confirm that the overload accepts the type of `languages` and that the null argument resolves without ambiguity against the (context, String, String) form. A test should check that after a country is picked, the session holds both the country's language codes and the selected language, and that CountrySelectionActivity still restarts with the applied locale.